The device discovery listener works, but its parsing code is hard to follow. The reply message and each device entry's fields sit in locals named s, s1 through s4 and jsonobject1, so a reader has to trace each JSON key to know which string is the serial number, the address or the match id. That makes it easy to pass them to the DeviceInfo constructor in the wrong order. The locals should have names that say what they hold. The behaviour of discovery must not change.

Today the listener clears activity.foundDevices and prints the raw message. It parses it as JSON and loops over the "DEVICE" array. For each entry it reads DESCRIPT, DEVICESN and MATCH. It skips any entry whose NETWORK value is the text "null". Otherwise it pulls the address from NETWORK.UPNP.IN.ADDR, ignores "192.168.1.1", and adds a DeviceInfo only when isCameraAdded is false for the serial. It still counts such a device in i. The logic is fine. The trouble is the names: s2 is the serial and s4 is the address, and DeviceInfo takes them as (s1, s4, s2, s3). Nothing but careful reading confirms that order.

I'll rename the locals for what they carry: message, deviceObject, descript, serialNumber, matchId and address. Then the call reads new DeviceInfo(activity, descript, address, serialNumber, matchId). The DeviceInfo constructor is being given matching parameter names (uid, address, serialNumber, matchId), so the argument order can be checked at a glance. It probably needs this.-qualified assignments, since the parameters now shadow the fields. I'm keeping the outer jsonobject and the counters i and j as they are. They are declared or used outside this hunk, and renaming them would widen the change for little gain. The listeners and handler that are getting the same treatment need only local renames.

This is a pure rename. Every condition, key string and call order stays identical, including the case-insensitive "null" check and the rule that counts an already-added device without listing it. To check it, I'd feed a sample DEVICE array through the listener. The array should hold one entry whose NETWORK is "null", one at 192.168.1.1, one already added and one new. The test should confirm that only the new one lands in foundDevices, with its description, address, serial and match id in the right DeviceInfo fields.